Every paged list query in the app, including the user lists, hard-codes a page size of 10. Changing the page size means editing each request by hand and risks screens falling out of step. The page size should come from one shared setting that all list queries use.

In the user logic I have three list requests, one also setting orderType and two paging by index. Each sets pageIndex from its caller and then pageSize = 10 before exec(). The same literal appears in the message, order, keep-order, knowledge and goods logic classes. The number is an app-wide paging rule, not a per-screen choice. I'll add a single constant to GlobalConstants and point every request at it. A per-call parameter would force each caller to pass a value it doesn't care about. A per-class field would still scatter the value.

The constant should stay at 10 for now, so paging behaves as before. That also keeps the existing comments about pages of 10 items accurate. Those comments still need a look if the value ever changes. Each file that uses the constant needs the GlobalConstants import; this one probably needs it checked. A test should pin down that each user list request sends pageSize equal to the shared constant and passes pageIndex through unchanged.